FileMessage has two readability problems. In reject(), the file transfer record id is held in a variable called msgIds, which suggests a list of message ids. In getDuration(), the "not loaded" check compares against a bare -1. Both should state their meaning plainly, with no change in behaviour, so later edits don't misread them.

In reject(), MessageTable.queryFileRecordIdByGlobalMsgId(getGlobalMsgId(), 1) returns a single file record id, or -1 when no record matches. The result goes into msgIds, which is logged as "recordId = ". If it isn't -1, it is passed to fileMgr.rejectFileTransferSession, and the transfer status is then set to 5. The plural, message-flavoured name hides what the value is, so I'll rename it to recordId everywhere it appears, log included. The -1 there means "no record" and stays a plain literal, because it is the query's own return convention, not the duration sentinel.

In getDuration(), a literal -1 is the "not loaded yet" marker that triggers init(). I'll compare against a named duration-default constant, FILE_MESSAGE_DURATION_DEFAULT, instead. I need to confirm that this constant exists and equals -1, and that the field's initial value and the comment's claim that setDuration() never stores -1 still agree with it. Otherwise the lazy load would change. Tests should check that getDuration() calls init() only while the field holds the default, and that reject() still takes the record path when a record exists and the fallback path when it gets -1.